Many call sites across the app still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant and make the code noisier. Drop them throughout so view lookups read cleanly and follow the current idiom, with no change in behaviour.

In DisplayMessage, onCreate looks up messageTextView, messageFromView, messageIconView, messageHeaderView and closeButton, and casts each result to TextView, ImageView or Button. The same pattern turns up in the adapters' view holders, the certificate dialogs, ConcernReporter, ReportConcernDetails and CancelInitialisationPreference. I believe findViewById is generic in the SDK this project compiles against, so the type is inferred from the variable or field being assigned. That makes each cast dead weight, and lint probably flags it as redundant.

I only drop the casts. I don't rename fields or touch the calls around them, such as the setText on messageHeaderView. This only holds up if the assignment gives a concrete target type. Each case here assigns to a typed field or local, so inference works. Anywhere the result goes straight into a method call, the cast may still be needed, so those spots need a look before I touch them. Behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException. A successful build and the existing screens opening normally are enough to confirm it.